When the audio screen is stopped while its bind to the playback service is still pending, the bind is never released. The service connection can outlive the screen or bind twice on the next start. Stopping should always release a requested bind, not only a completed one.

Right now onStop only calls unbindService(playerConnection) when serviceBound is true. onStart sets serviceBindRequested before the connection callback arrives. If the activity stops in that window, nothing unbinds, and serviceBindRequested probably stays set, so later starts may skip binding while the old bind is still held. The fix is to unbind when either serviceBound or serviceBindRequested is set, then clear both as the code already does. I'm not touching the audioService field, which stays cleared only in onDestroy. The sibling audio activities with the same pattern get the same condition.

I'm also fixing a stale comment in onCreate. That else branch really covers the case where the manager is still loading or expanding, and PlaylistManagerReceiver picks up the list once onStart registers it. A test should stop the activity before onServiceConnected fires, then check that unbind happens once and a new start binds again.